Two bugs in the WeChat bind flow of the web view fragment. The bind-result callback breaks whenever the JSON payload contains quotes or other special characters, because it wraps the payload in bare double quotes. Also, tapping bind while binding is already enabled leaves the fragment stuck as "bind in progress", so later bind attempts are ignored.

When the bind result comes back, the fragment builds a JavaScript call by pasting `jSONObject.toString()` between literal double quotes. A JSON object's string form is full of double quotes, so the script it produces is malformed and the page's callback never runs correctly. Rather than escaping characters by hand, I'll let `JSONObject.quote` make the argument a properly escaped JS string literal. The page then gets a string it can parse, unlike now. The other branch, `afterBindAuthPlatform`, only passes "1"/"0" and an empty string, so it can stay as it is.

In `startWechatBind`, `bindInProgress` and `pendingBind` are set before the `isEnabled()` check. When the holder is already enabled, nothing is observed and nothing resets those flags, so the guard blocks every later call. I'll set both flags only inside the branch that registers the observer. A test should check two things: a payload containing quotes reaches the JS callback intact, and a second bind call works after the enabled case.